Tapping a card in the portrait swipe picker records the click event but opens nothing, so the user stays on the swipe screen. Tapping a card should open that card's album in the video player, as other album entry points in the app do.

Today the click listener on a swipe card in NBPortraitSwipeFragment builds a click event, sets position 84, adds the album id under "plid" and reports it. Then it stops, so the tap is tracked but has no visible effect. The card's entity already carries everything needed: getAlbumId() gives the landscape album id the card stands for.

I'd rather not build an Intent for NBVodPlayerLandscapeActivity by hand, which means guessing extra keys. I'll route through SupPageRouter.INSTANCE.navigationToVodPlayer and pass the fragment context, 0, and the album id. The meaning of the 0 argument still needs a check against the router's signature. Navigation goes after report() so the event still fires first. getContext() could be null if the fragment is detached, but a click implies it is attached. A test should tap a card and assert that the next started activity carries a non-empty "_album_id_" equal to the card's album id.